In the SERVICE branch of the request handling, `paramDefMap` and `datasetMap` are each initialised to a fresh empty HashMap and then immediately overwritten. This wasted allocation and dead assignment clutters the code and confuses readers. Tidy it up with no change in behaviour.

Right now, when `actiontype` is "SERVICE", the code builds a new HashMap for `paramDefMap`. It throws that map away on the next line by assigning `reqFuncModel.getParamsMap()`. It does the same with `datasetMap` before assigning `reqFuncModel.getDataSet(datasetName)`. The empty maps are never read. I want each variable declared and initialised in one step from the getter, which matches the same cleanup I'm making elsewhere, such as the `operator` local in the processor and the redundant temporaries in `HISUtil` and `EGSException`.

The important edge case is `getDataSet` returning null. The existing `datasetMap != null` check already handles that, and initialising straight from the getter keeps the null just as the old assignment did, so the check works as before. `paramDefMap` is still passed through `HISUtil.repParms` and reassigned. I keep the raw `HashMap` types and the cast as they are, to avoid widening the change. Nothing else needs to change. A test should confirm that a SERVICE request gives the same parameter map whether the dataset is present or missing.